The binding classes for our view layouts, such as the category products view, expose more static factory variants than the app uses. There is an inflate that takes only a LayoutInflater, a bind from an existing View, and deprecated overloads that take a component. This surface should shrink to what callers actually need, so the bindings are smaller and easier to maintain.

ViewCategoryProductsBinding currently offers six static entry points. There are two inflate overloads without a parent, which pass null and false for root and attachToRoot to ViewDataBinding.inflateInternal. There are two inflate overloads that take a ViewGroup root and attachToRoot. There are two bind overloads that cast the result of ViewDataBinding.bind. View-style layouts like this are probably always inflated against a parent, for example in adapters or custom views, so I keep only the root-taking inflate pair. That includes the deprecated component variant, because the non-deprecated one delegates to it. The same trimming applies to the brand, category, wish list, blogs list and offer list bindings.

DialogUserDetailsBinding is the reverse case. A dialog is inflated without a parent, so there I keep the root-less inflate and drop the root-taking and bind overloads. The ViewGroup import becomes unused there and goes. In this file the View import may now be unused as well, which still needs a check. Before removing anything, I still need to search the project for calls to the one-argument inflate and to bind on these classes, because any remaining caller will stop compiling. Building the project is the main test. A quick inflate-with-parent check will show whether the layout resource still resolves.